On the tabbed lecture attendance screen, the toolbar shows a Save action from its menu, but tapping it does nothing, so the marked student attendance never gets saved. Tapping Save should store the attendance marked in the students-in-lecture tab.

Right now AddLectureAttendanceTabbedActivity inflates R.menu.add_att_menu in onCreateOptionsMenu, and nothing handles the selection. The btnSave item shows up but has no effect. The attendance state sits in the first tab's fragment, FragmentStudInLecture, and that fragment already has a saveStudAttendance method. So the activity should override onOptionsItemSelected, catch R.id.btnSave, and hand the save to that fragment. Everything else falls through to super, so home/up handling keeps working.

To reach the fragment I'll go through the viewPager's AddLectureAttendanceViewPagerAdapter and call getItem(0), then cast. That depends on tab 0 always being FragmentStudInLecture. I also need to check whether the adapter's getItem returns the live instance or builds a new one. If it builds a new one, the call would save empty state, and I'd need to look the fragment up through the FragmentManager instead. A test should mark a student and press Save, then assert that the save request carries the marked statuses.